High status effect levels are not shown compactly in effect descriptions. The handler meant to do this exists in the client mixin, but it never runs, so effects with large amplifiers still get the normal description. Several other mixin handlers across the mod have the same problem.

The mixin class targets class_485 and holds mcInfinity$showHighEffectLevelCompactly, which reads the amplifier through method_5578 and leaves amplifiers below 10 with the normal description. Nothing tells Mixin where to apply this method, though. It has no injector annotation, so it is just a plain private method on the mixin and is never woven into method_38933. The same gap exists in the screen, ammo, healing, drop and tooltip mixins. I am fixing them together.

I'll mark it as an @Inject at RETURN of method_38933. It has to be cancellable, because the handler replaces the returned text through the CallbackInfoReturnable. Since the target is given by string with remap = false, the @At also needs remap = false. A redirect doesn't fit, because the handler takes the whole result as its input. A test should check that amplifiers below 10 keep the vanilla description, and that higher ones get the compact form.